The supporter list for a proposal keeps loading the wrong proposal's data. This happens when more than one of these list screens exists at a time, and after the screen is recreated. Each list should always request supporters for the proposal it was opened with.

Right now newInstance stores the id in the static field mstrId. The request that builds textParamMap with strType "2" reads that field. Since the field is shared across instances, every fragment uses whatever id the most recent newInstance call wrote. A fragment created earlier, for example one in a pager or a back stack, asks for the wrong proposal. After process death the static field is probably empty, and the system recreates the fragment without ever calling newInstance.

The standard fix is to put the id into the fragment's arguments Bundle, which belongs to the instance and survives restoration. The request then reads "strId" from getArguments(). It falls back to mstrId when there are no arguments or no key, so any path that builds the fragment without newInstance keeps its current behaviour. I keep assigning the static field for the same reason. Whether anything else reads mstrId still needs a look. A test should create two instances with different ids and check that each one requests its own id, including after recreation.